In the recipient list trigger serializer, the local variable holding the trigger's receivers is called `value`. That generic name hides what it holds and makes the instanceof check and the loop harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The write method begins an object and reads `trigger.getReceivers()` into a local named `value`. It writes the items array only when that local is an IG5ReadableArray, and it iterates the casted local to emit subscribers. The comments around it already speak of "the receivers" and "subscribers", so the variable name is the one place where the code reads more vaguely than its own commentary. I rename it to `receivers` so the check, the cast and the comments all use the same vocabulary.

This is purely a rename of a method-local `var`. Nothing outside the method can see it, so no other file or caller needs to change. The edge cases stay as the comments describe them: if the receivers are not an IG5ReadableArray, an empty object with no items array is written, and elements that are not subscribers are dropped. No new test is needed beyond existing serialization round-trip coverage continuing to pass.